The task-to-Single bridge in app.tasks is written against in-house wrapper types, `PendingTask` and `AsyncValue`, so callers holding real Google Play services `Task` objects cannot use it. The adapter should accept a `Task<Void>` directly and produce an RxJava 3 `Single<Unit>`, keeping today's completion semantics.

Right now `toSingle()` extends `PendingTask<Void>`. If the task already reports `isComplete()`, it builds the value with `AsyncValue.fromCallable(TaskSuccessSingleOnSubscribe(this))` so the result is read at once. Otherwise it uses `AsyncValue.create(TaskSingleOnSubscribe(this))` and waits on a listener. In both cases the Void result is mapped to `Unit`. The wrappers mirror the real APIs closely: `PendingTask` follows `com.google.android.gms.tasks.Task`, and `AsyncValue`/`AsyncSource`/`AsyncEmitter` follow RxJava's `Single`/`SingleOnSubscribe`/`SingleEmitter`. So the simplest fix is to target the real types directly rather than write converters between wrapper and library. The structure and the early-complete shortcut stay as they are.

The whole family has to move together. `TaskSingleOnSubscribe` and its `TaskCompleteListener` switch to `SingleOnSubscribe`, `SingleEmitter` and `OnCompleteListener`. `TaskSuccessSingleOnSubscribe` probably also needs to work with a real `Task` and act as a `Callable`. Build setup and other callers still need a look. Tests should pin down three things. An already-complete task emits `Unit` synchronously. A pending task emits once when the listener fires. Cancellation or failure reaches `onError`, and only once.